The networking code refers to the HTTP library through unclear short names like n_2, a_2 and B(), so it is hard to read and to check against the library's documented API. It should use the library's real public names and behave exactly as before.

Right now applyAuthorization takes an n_2<?>, calls B() on it to get the header map, puts in an "Authorization: Bearer" entry built from accessToken, and logs any a_2 through Logger2.logException. Those names are unclear. From how they are used, they probably map to Volley's Request, Request.getHeaders() and AuthFailureError, which getHeaders() declares. So I will import com.android.volley.Request and AuthFailureError and switch the signature, the call and the catch clause. The logic stays the same: same header name, same prefix, same logging. The other networking classes get the same treatment, with LenientHttpStack moving onto HurlStack and CacheControlNetwork onto Network and NetworkResponse, so callers agree on one set of types.

One thing still needs a look. This method writes into whatever map getHeaders() returns, and Volley's default implementation may not hand back a map that can be changed. I am not touching that behaviour here, but a test should pin it down. It should build a request subclass whose getHeaders() returns a mutable map and check that the Bearer header ends up in it. It should also check that a thrown AuthFailureError is logged and not passed on. Finally, the project should compile against the Volley dependency with no leftover references to the short names.